The photo pager adapter sizes its TouchImageView pages with raw -1 values for width and height, and it relies on a comment to explain that these mean "match parent". The intent should be readable in the code itself, with no change in how pages lay out.

In the constructor, PhotoPagerAdapter builds one shared ViewGroup.LayoutParams with (-1, -1) and applies it to every TouchImageView in imageViews. Only a comment says that -1 means MATCH_PARENT. Later, instantiateItem calls container.addView(imageViews[position], -1, -1), and that call has no comment. A reader has to know that -1 is the framework value for MATCH_PARENT, and a stray -2 there would quietly become WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the comment, since the constant now says what the comment said. I'm using the framework constant instead of adding a local one because there is nothing to configure; the value is the platform's own. ViewGroup is already used in this file, so it likely needs no new import, but I'll check the imports. The constant's value is -1, so behaviour is the same. A smoke check that pages still fill the pager is enough.